Dialog backgrounds, icons and notice graphics (for example addresources_bg.png, money.png and end.png) are held as TextSprite and created through setTextAt, as if they were text. They are really bitmap images loaded by file name. The code should express that, so readers and future changes treat these fields as images rather than text.

Today AddMoneyDialog keeps background, moneyIcon, diamondIcon and holdIcon as TextSprite, and its setup code builds each one with new TextSprite().setTextAt(fileName, 0.5F, 0.5F), where fileName is a .png such as "tahan_.png". The same pattern appears in AddHandsDialog, OneMoreHandDialog, OutOfCoinsDialog, OutOfTimeDialog, AbandonDialog, RateDialog, EndNotice, MoneyCollectedNotice, FreeDiamondNotice and in TextLabel's sprite. The name suggests text rendering when these are images with a 0.5/0.5 anchor. I want the type to be ImageSprite, with load(file, anchorX, anchorY) replacing setTextAt.

Renaming only the type while keeping setTextAt would leave the misleading call at every site, so I rename both. Behaviour should stay the same: the file names and the 0.5F anchor arguments are kept. Every field declaration and construction site has to change together, or the build breaks. Other users of these fields, such as draw calls, probably need a look too. A build plus a check that the dialogs still render their images centred would confirm nothing changed.